Several lazily loaded values on the rent invoice entities object never actually get stored. The rent stop factor, the customer's non-business days in arrear, and the cost-center-history-per-DIP table always come back null, even though the helper work to compute them runs every time they are requested. Rent invoice line generation therefore works with missing data and repeats the same lookups. Each of these getters should compute its value once, keep it, and return the populated result on every later call.

Each getter follows the same pattern: check whether the field is null, call into `ilr_UtilityBean`, then return the field. None of them ever assigns the field. In `getRentStopFactor`-style code, the value from `retrieveRetFactor` is thrown away. For the CCHID table, `getAllCCHIDperDIPHT` on the utility bean is `void`: it builds a local `Hashtable` and drops it when it returns. For the non-business days, `completeNonBusinessDays` is handed a list that is still null, so there is nothing for it to complete.

The cleanest fix is to have the utility methods return what they build and assign that result in the getter. The alternative is to have the utility bean reach back into the entities object, which would tangle the two classes. So `getAllCCHIDperDIPHT` will return its map, and I'll switch it to a `HashMap`. I still need to check that the field type of `allCCHIDperDipHT` accepts that. `retrieveRetFactor` probably already returns the factor, so I only need to assign it. For the non-business days, I'll first load the customer's closed days for the invoice period through the `IPDNonBusinessDay` bean. Then I pass that list to `completeNonBusinessDays`, which presumably adds to it in place. I need to confirm that `getAllClosedDaysForCustomer` returns something that can be cast to `ArrayList<Date>`. The meaning of its last argument, 4, is unclear and should be checked. Other callers of `getAllCCHIDperDIPHT` that ignore the result still compile, but they should be reviewed.

A test should call each getter twice. It should assert that the result is non-null, that both calls return the same instance, and that the underlying lookup runs only once.